The info task interface has two methods, get and fetch, each defaulting to the other. A task that overrides neither recurses until the stack overflows. I want one method every task must implement, with tasks like the bundle supplier returning standard Guava futures.

Right now BundleTaskSupplier overrides get and returns a Jfa of InfoResult<Bundle>, built with zfa.a helpers whose meaning is unclear from their names. When ConfigFlags.skipBundleTask is false, it loads from dataSource and maps the result through BundleResultMapper on the given executor. When the flag is set, it returns a future completed with null and never calls the data source. The trouble is in InfoTask: its get and fetch defaults call each other, so the compiler cannot tell when an implementer forgot both. Making fetch the single abstract method turns that mistake into a compile error.

Here I rename get to fetch, return ListenableFuture, and switch to Futures.transform and Futures.immediateFuture so the behavior and executor stay the same. I also drop the temporary flag variable and the explicit booleanValue call; auto-unboxing still fails the same way if the value is ever null. Every other InfoTask implementer and every caller of get probably needs the same move, and EmptyFutureSupplier already moves to AsyncFunction. Tests should pin down two cases. With the flag on, the future completes with null and load is never called. With the flag off, the result comes from the mapper, running on the supplied executor.